The dialogs in the pay center still look up their layouts, views, strings and styles through `ResourceUtil.getIdentifier`. The resource helper has moved to a new package and now exposes the lookup as `getResourceId`, so `CloseConfirmDialog` and its sibling dialogs must use the new call. Otherwise they stop compiling against the updated helper. Behaviour should stay unchanged.

In `createView`, `CloseConfirmDialog` inflates `bdp_paycenter_layout_dialog_close`. It then finds the tip text, the give-up text, and the ensure and cancel buttons by name, each through `ResourceUtil.getIdentifier(context, name, type)`. The helper has moved from `com.baidu.platformsdk.res` to `com.baidu.platformsdk.resource`, and the lookup is now called `getResourceId` with the same three arguments. I'll switch the five calls to the new name and keep the resource names and types exactly as they are. The surrounding text setup stays untouched.

This file's import of `ResourceUtil` sits outside the lines I'm editing, so I still need to check it points at the new package. `PayResultDialog` and `PasswordDialog` need both the import and the calls changed, and `ExtendDialog` needs the calls changed. Other users of the old helper probably exist too, so I'll search the project and convert them the same way rather than leave a compatibility alias. A build check covers most of this. A quick run that opens each dialog would confirm that every lookup still returns a real id and that no view comes back null.